Several Compose UI classes declare local variables that are assigned from static fields but never read, such as an empty-group array, an empty state map and a marker value. They clutter the code and trigger unused-variable warnings. Remove them without changing behaviour.

In ComposeLambda, three locals are assigned and then never used: emptyGroup from ScatterMaps.EMPTY_GROUP sits just before state.map gets a fresh NodeMap, emptyMap from StateMaps.EMPTY sits just before thunk.second gets a fresh StateMap, and marker from PrefetchDefaults.MARKER sits before the decorated modifier is built. Nothing reads them. The only effect they could have is reading a static field, which might force class initialization. That ordering probably doesn't matter here, but I should check that the static initializers of ScatterMaps, StateMaps and PrefetchDefaults have no side effects that callers depend on. I'm deleting the locals rather than wiring them into the code, because the real stores already use new instances on purpose.

The same pattern shows up elsewhere, so I'm cleaning it up together: the fillType locals next to the ImageVectorBuilder setup, the unused local in ComposableLambda, and the ColorRole local in the SurfaceColors static block. No test should see any change. The store ordering and the storeStoreFence that the comments describe stay exactly as they are, and composition should behave the same as before.